When the results server returns a draw of a lottery type the app doesn't know, such as "bingo", the results screen can't show it, and the list breaks. That draw should be kept by the background update and listed under the name "Unknown", with no history button, since there is no history to show for it. Separately, the Pick 3 "random order" ticket check accepts draws that are not a reordering of the ticket's digits. It should match only when the draw contains the ticket's digits in any order.

Today `ResultAdapter.getItemViewType` returns `results.get(position).getType().ordinal()`. A stored result whose type string matches no `ApiClient.LotteryType` probably yields a null type, so any list holding such a row throws as soon as it binds. I also need to check how the background job and the notification path handle a draw like that, because the scheduled job should still finish with `SUCCESS`. On the ticket side, the test for `PICK3_RANDOM_ORDER` currently treats "7,8,1" as a win. That draw has only one digit in common with the ticket, so the assertion captures behaviour I want to be rid of, and `TicketChecker` probably needs fixing too.

I would rather list unknown draws than drop them, so that new game types still appear. For an unknown type, `getItemViewType` will return -1, which leads to the generic holder and a localized "Unknown" name. The history footer should also stay hidden for these rows, even when a listener is set. `reload(type)` can only filter by a known type, so a history button on an unknown row would have nowhere to go. Because holders get recycled, binding must set `product_name` back to visible whenever showType is on. Otherwise a row that was hidden earlier could leak its state into a reused holder.

The new test turns on the pick3 notification and serves a pick3 draw on 2026-12-16 together with a bingo draw on 2026-12-17. It checks that the job returns `SUCCESS` and that the results list has two rows. Since the list is newest first, the top row should read "Unknown" with its footer `GONE`. In the random-order check, "3,1,2" has to pass, and I expect it to be a reordering of the ticket's digits, while "7,8,1" has to fail.